The static vector on Texture that holds this frame's point lights is named pendingTextures, but it only ever carries LightGame entries queued by muzzle flashes, explosions and fire. The name misleads anyone reading the lighting code. It should be named for what it holds, with no change in behaviour.

Texture.pendingTextures is a Vector that the world clears each frame. Muzzle flashes, explosions, fire and Light2 fill it with LightGame objects. The polygon lighting in Polygon4V and Polygon3V then walks it and averages in each entry that is an instanceof LightGame. Nothing in it is a texture, and the LightGame doc comment already calls it a queue of point lights. The name is the whole problem. I'm renaming the field to pendingLights rather than adding a separate light list beside it, because the vector has no other use and a second list would only create two places to clear.

Since it is a public static field, every reference has to move in the same step: both lighting loops here, the Polygon3V loops, the clears in World and WorldLoader, the producers, the tests and the doc comment. Any code reference I miss stops compiling, so the compiler confirms no stale code reference is left. The instanceof checks, loop bounds and clearing order all stay as they are. The existing SurvivalTest and RenderTest should pass unchanged apart from the new name, and that shows behaviour is preserved.